The rented-equipment save handler and the review screen code around it type their callbacks with unclear short interface names such as we0 and ye0. That makes the arity and the calling convention hard to follow. They should use the standard Kotlin function types so the code reads clearly and calls line up.

RentedEquipmentSaveHandler implements we0 today, and it holds its onAddRented callback as ye0. According to the doc comment, the handler receives the dialog's name, serial, owner and slot count, which is four values. It then forwards those to the card's callback together with the draft's holder and the kind, which makes six. So we0 is probably a four-argument function interface and ye0 a six-argument one. I am replacing them with kotlin.jvm.functions.Function4 and Function6. Keeping local aliases would leave every reader to look up what each one means.

This has to move in step with its callers. FlightReviewScreen stores onAddRented as ye0 and passes it in. AddHandler takes a we0 onAdd, which is this handler. Both need the same retyping, and so do FlightSyncScreens and other files. If I changed this file alone, constructor calls and casts elsewhere would break. The method this class overrides probably has to be renamed to invoke, as FlightReviewScreen's h does. That is worth checking here. A test should build the handler with a Function6 stub and confirm that invoking it forwards holder, kind, name, serial, owner and slots in that order.